Some dialog strings carry an unclear "g04_" prefix (for example the home button's logout-and-exit confirmation), and others are named after their screen, like "update_download". The resource names should be plain and consistent, so strings are easier to find, reuse and translate.

In HtmlHomeClickListener, when the web view has no home page to go to, a confirmation AlertDialog opens. Its message comes from R.string.g04_logout_exit_confirm, and the OK button is wired to AccountExitConfirmListener. The "g04_" prefix means nothing to a reader, and it ties a generic prompt to what looks like a screen group. I am renaming the string to logout_exit_confirm and pointing the dialog at the new id. The icon, title, buttons and listeners stay as they are. Keeping a duplicate string under the old name would only leave two copies for translators to keep in sync, so I am doing a real rename.

This is part of a wider cleanup. HtmlBackClickListener moves to exit_confirm, and UpdateSuccessRunnable moves from update_download to download. The strings resource files, including any translated values folders, probably need the same renames, or R will fail to compile. I also still need to search the whole project, layouts included, for any remaining references to the old names. A build plus a manual check that each dialog shows the expected text is enough to catch a missed id.